The appointment questionnaires web screen still uses the old hook and field names: initFromIntent, pageType and titleText. Its base web view activity now works with different names. The screen needs to follow the base so it keeps compiling and still shows the questionnaires title and menu.

Right now WebAppointmentQuestionnairesActivity overrides initFromIntent. In it, the activity sets pageType to 2, stores the QUESTIONNAIRES springboard name in titleText, finds the loading container and reads the org info and appointment CSN. Its initWebView then calls setTitle(titleText). The JavaScript web view base it extends is being reworked. The related TitledWebViewActivity now exposes a protected title field and a menuType field whose constants are MENU_NONE, MENU_CLOSE, MENU_FINISH_LATER and MENU_HELP. The new WebDocumentCenterActivity already overrides readIntentExtras. So this subclass has to rename its override and its fields to match, or it stops compiling. Once that happens, the @Override annotation will catch any remaining mismatch.

The value 2 stays the same and now lines up with MENU_FINISH_LATER. I keep the literal 2 here, matching how the document center screen uses 1. The rest of the intent handling stays as it is. Other subclasses of the base probably need the same rename, and I still need to look for them. A test should check that the screen's title is the questionnaires feature name and that the finish-later menu appears.